The tile board code is hard to read and easy to get wrong. The lists of columns, tiles, selected ids, pending moves and score digits are untyped, so nearly every access needs a cast, and the tests cast as well. Two names also mislead. The count called `columnCount` is really the number of tiles per column. The touch position is stored crossed: the column goes into `cursorRow` and the row into `cursorCol`. I want typed lists and names that say what they hold, with game behaviour left exactly as it is.

Today `Column.tiles` is a raw `ArrayList`. Every access in `settle`, `placeAt`, `copy`, `removeCleared` and `relayout` casts to `Tile`. The loops in `draw` and `onPointerDown` cast the whole list to `ArrayList<Tile>`, which is an unchecked cast. `GameScreen.columns`, `selectedIds` and `pendingMoves` are raw too, so `getTileType` has to stack a `Column` cast and a `Tile` cast in one expression. `Tile`'s neighbour checks do the same. None of this is a bug at runtime, because only one element type ever goes into each list. But the compiler cannot tell us if something else slips in, and the casts bury the logic.

The naming problem is worse than the casts. The `Column` constructor loops to `screen.columnCount` to decide how many tiles a column gets. The board comment already has to explain that `columnCount` means tiles per column, giving 10 wide by 12 high. `Tile.onPointerDown` writes `column` into `cursorRow` and `row` into `cursorCol`, and a comment admits that `GameScreen` reads them back the same crossed way. Two wrongs make it work, but anyone fixing one side alone breaks tap handling.

I will parameterise the lists as `ArrayList<Tile>`, `ArrayList<Column>`, `ArrayList<Integer>` and `ArrayList<PendingMove>`, and drop the casts. I considered switching the fields to the `List` interface. But `historyBoards` is already `ArrayList<ArrayList<Column>>`, and keeping the concrete type avoids touching every constructor and signature for no gain. Suppressing the warnings would leave the casts in place, so that is worse. For the names, I will rename `columnCount` to `rowCount`, and `cursorRow`/`cursorCol` to `touchedColumn`/`touchedRow`. `Tile` then assigns column to column and row to row.

The risk is in the readers. Every place in `GameScreen` that reads the old cursor fields has to switch to the new names with the crossing undone. If one read keeps the old crossing, the flood fill would start from a transposed position, so I need to go through those reads carefully. `rowCount` keeps the value 12, so the `columnSizeCounts` and `remainingCounts` arrays keep size 13, and `columnSizeCounts[rowCount] = 10` is unchanged. `ScorePopup.digits` becomes `ArrayList<Integer>`. The `(int)` cast in `drawDigits` can go, since auto-unboxing handles the array index. `splitDigits` and `drawDigits` parameters need the same type. The test helpers in `Device.board` and the tests in `JobsTest` and `RulesTest` lose their casts as well, and any other files that cast these lists will need a look.

No new test is needed for a pure refactor. The existing behaviour tests are what pin it down. `RulesTest` taps tiles and checks the renumbered row, the `targetY` of 515, the slid tile's x of 285 and its bounds, and the `board` string. Those only pass if touch coordinates still reach the clearing logic in the right orientation. `JobsTest`'s colour check confirms the dealt tiles still use only the first three types. These should all pass unchanged, and the build should compile without unchecked warnings on these fields.